Deleting a photo in the picture selector can remove the wrong uploaded file, or crash. An image that failed to upload still sits in the picture list but has no uploaded-file entry, so deleting by position drifts the two lists apart. Retrying a failed image that is not the newest is also broken: its status change lands on the newest image, and its uploaded file is added at the end, out of order. Deleting, whether from the grid or from the detail view, should remove exactly that image's uploaded file. Retries should update the right image and keep uploaded files in display order.

The layout keeps two lists. `list` holds an `UploadImg` for every picture shown, including ones still uploading or failed. `listNet` holds the `ImageUpload` returned by the server. The code treats them as index-aligned: `delete`, `deletePhoto` and the detail dialog's `deleteOnClick` all remove the same position from both. But `listNet` only grows in `uploadImageSuccess` and when existing images are loaded. A failed image therefore has no partner. After that, every position in `listNet` past the failure points to the wrong image, and removing the last picture can overrun `listNet`. The `isEmpty` guard in `deletePhoto` only covers the case where nothing was uploaded at all.

The second cause is that every upload callback, `uploadImageSuccess`, `onComplete`, `onError` and `onErrorCode`, acts on `list.last()`. That is true only for a freshly added image. `reUpload` can be called on any failed item. Its result then marks the newest picture, and its server entry is appended after entries for pictures that appear later in the grid.

I'll remember which `UploadImg` is in flight in a field. `reUpload` sets it to the item being retried, and adding new images sets it to `list.last()`, the one marked uploading. The callbacks use that field and fall back to `list.last()` if it is unset. For the pairing I'll keep an `IdentityHashMap` from `UploadImg` to its `ImageUpload`, filled when loaded images are added and on each successful upload. Identity matters because two pictures may share a path, and I don't want to rely on how `UploadImg` defines equality. For the same reason, removal from `listNet` will match by `===` rather than `remove(entity)`.

A simpler option is to put a null placeholder into `listNet` for every picture added, keeping the two lists aligned. But `listNet` is probably read elsewhere, for example to build the file-code string, and nulls would leak into that. So `listNet` stays a list of real uploads only. On success I insert the new entry at an index equal to how many earlier pictures in `list` already have a mapping. That keeps `listNet` in display order even when a middle image is retried later.

`delete` becomes the single removal path. It takes the `UploadImg` removed from `list`, drops its mapping, and, only if one existed, removes that exact `ImageUpload` from `listNet`. `deletePhoto` and the detail dialog's delete callback will both call `delete` instead of repeating their own index logic. That also removes the `isEmpty` special case, and the comments describing the old alignment assumption need rewording. `hasUploadingImage` keeps its current behaviour: success clears it, and `onComplete` still does not.

Tests should cover several things. Add three images, fail the second, then delete the third: `listNet` must lose the third's entry and keep the first's. Delete a failed image: `listNet` must stay unchanged. Retry a failed middle image: its status must go to 0 (or 2 on error) while the last image is untouched, and its entry must land between its neighbours in `listNet`. Deleting through the detail dialog must behave the same as deleting from the grid. Preloaded images must delete cleanly too.